The official messages screen loads messages ten at a time and offers a load-more gesture that appends further pages. That paging is no longer wanted there. The screen should show the official messages, newest first, as one list, and pulling down should simply reload and replace it. While touching this, the message title also shows with a stray trailing space and should display exactly as received. The goal is a simpler screen whose behaviour matches what the messages call now provides.

Right now the activity keeps a page counter and calls load(requestPage), which passes the page to commonModel.official_messages. In onNext it records the page, calls setNewData for page 1 and addData otherwise, then finishes both the refresh and the load-more. It enables load-more only while a response has at least 10 items. Pull-to-refresh calls load(1) and load-more calls load(page + 1). The adapter sets row_name to the title with a space appended, which has no visible purpose.

I am dropping paging entirely rather than keeping the counter and always requesting page 1. A leftover page field with a single possible value would only mislead, and official_messages itself should stop taking a page argument. Because that signature changes in CommonModel, every caller of official_messages needs checking. The model and service declarations go with it. The same paging removal is happening in sibling screens such as the fans list with my_fans, so the approach should stay consistent. load() becomes parameterless, always calls setNewData and only finishes the refresh. The load-more listener and the setEnableLoadMore call go away. Whether the refresh layout still shows a load-more footer by default, through XML or library defaults, needs a look. The class comment should also lose its mention of 10 a page.

Edge cases are an empty response, which should just leave an empty list, and repeated pulls, which must replace the list rather than duplicate rows. A test should pin down that a refresh calls official_messages without a page and that the adapter's data equals the response after each load, never appended. It should also check that row_name shows the title with no trailing space.